DataSyncUtil and several other modules use a shared "not null or empty" helper from the common utils package to check lists and strings, although Kotlin's standard library already does this. We want these checks to rely on the standard library so the shared utils get smaller and have fewer duplicate extensions.

In DataSyncUtil, the paging stream's filter lets a page through only when it.status is true, it.entry is non-null and it.entry!!.sessionMsgList passes the common isNotNullOrEmpty helper. doOnNext then reads hasNextPage from the same entry. The helper seems to duplicate the standard isNullOrEmpty. I plan to write the condition as isNullOrEmpty().not() and drop the import. That keeps the check inside the filter and keeps the same short-circuit order. Before doing this I still need to confirm two things: that sessionMsgList's type has a standard isNullOrEmpty overload (a Collection or an array, not a custom type), and that the old helper gave the same result for null and for empty.

Other callers change in the same pass, so the import disappears everywhere. isNotNullOrEmptyCollection is still imported in ActivityServiceImpl, so it is not part of this. A test should feed the filter pages whose list is null, empty and non-empty. Only the non-empty page should be emitted and update hasNext.